The generated binding classes, such as PromotionTitleInsideLayoutBinding, inflate and bind their layouts through ViewDataBinding helpers whose names are single letters and say nothing about what they do. A reader of any binding class cannot tell which call inflates a layout and which binds an existing view. Every binding class should call the descriptively named ViewDataBinding helpers instead, with no change in behaviour for callers of inflate and bind.

Today each static factory in the binding class does a cast around a ViewDataBinding call. Both inflate overloads that take a component call ViewDataBinding.n with the inflater, the layout id, the root (or null), the attach flag (or false) and the component. The deprecated bind(view, component) calls ViewDataBinding.i with the view, the layout id and the component. What n and i mean is unclear from their names. Reading them depends on remembering the argument shapes, so I want them replaced with ViewDataBinding.inflateInternal and ViewDataBinding.bind. I still need to confirm those helpers exist with the signatures I expect, and that nothing else relies on n or i.

For inflate, this is a straight rename, because inflateInternal takes the same arguments in the same order. bind is the trap: it takes the component first, then the view, then the layout id. A rename alone would still pass the wrong values, so I have to reorder the arguments by hand. The casts and the comments about null roots and about the view having to be the layout's root stay as they are. The same edit has to go into every generated binding class, including FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, ActivitySplashBinding and FragmentOnboardResultBinding. A test should inflate each layout through both overloads and check that the cast succeeds. It should also call bind on the inflated root and check that the returned binding's root is that view and that the component is passed through.